The fragments, saved-item renders and Robolectric tests reference resources through `by.renvidex.coils.UR`. That does not match the application's generated resource class, `by.renvidex.coils.vapetools.free.R`. Layouts, view ids and strings should resolve through that generated class, so the Ohm's law, AWG and saved-list screens build and their tests run against the real resources.

Today `OhmLawFragment` imports `by.renvidex.coils.UR`. It inflates `UR.layout.fragment_ohm_law` and looks up the voltage, current, resistance, power and hint views through `UR.id`. The same pattern appears in `AwgFragment`, `SavedListFragment`, `BaseFlavorSavedRender`, `LiquidSavedRender` and `OhmLawTest`. The resources these files use should come from the generated class in the app namespace, `by.renvidex.coils.vapetools.free.R`. I could add a wrapper or alias that forwards to it, but a second indirection only hides which namespace owns the ids. Importing the generated class directly is the plain fix. Every `UR.` prefix becomes `R.`, and the layout, id and string names stay unchanged.

Other files probably still reference `UR` and need the same swap. I will search the whole project so none are left behind, including any under other flavors. `OhmLawTest` already looks up `UR.id.ohm_hint` and the four field ids through the activity. Once it points at `R`, it confirms that the fragment inflates and finds those views. It also checks the computed values and hint visibility as before, so it needs no new assertions.